On the upgrade record screen, saving a remark for a record does nothing. The controller's event handler for the entered text throws immediately instead of sending it anywhere. The handler should send the text to the server as the remark of the record the user last picked. Once the server accepts it, that record's row in the list should show the new remark. Without this, users cannot label their past records.

Today `handleEvent(DownloadEvent, String)` just throws null, so any path that hands it the entered text fails. `showDeleteDialog` already stores the picked record in `pendingId` and `pendingPosition`, and the controller holds `api` and `adapter`. I can use those fields directly rather than thread the id through the event. I call `api.updateRemark` with the parsed `pendingId` and the text, typed with `BaseResponse`. I return early when nothing was picked. I copy `pendingPosition` into a final local so a later pick cannot redirect this callback.

On success I write the remark into the adapter item and call `notifyDataSetChanged`. First I check that the position is still within the data size and that the item there is a `RecordItem`, because the list may have reloaded or shifted while the request was in flight. `onError` and `onFinish` stay empty for now. `pendingId` must be numeric for `parseInt`, which probably holds for record ids. The test should pick record "2" at position 3 and save a text. It should check that the remark-update call carries that `diag_uid` and `remark`, and that the `RecordItem` at index 3 ends up holding the text.